The native-screen tests repeat the same boilerplate over and over. Opening a chat on the native screen builds the same intent, with the "shum-chat" extra, in several tests here and in the calls tests too. Fetching a chat's messages repeats the same API call and JSON unpacking. The notification test also searches for the "Привет" notification twice, once to wait for it and once to read its content intent. Each copy can drift from the others. I want one shared way to open a chat and one way to read its messages, with the behaviour of every test unchanged.

Right now every test that launches NativeActivity builds its own Intent. It targets NativeActivity.class and carries the "shum-chat" extra set to the chat. In this file that happens in the attachment test, the call-button test, the no-cookie test and the gallery test. CallsTest has its own copy inside its open helper, where it uses RuntimeEnvironment.getApplication() as the context. The messages lookup is also spelled out twice: once inside shard(kind) and once in the test that counts three messages after the uploads. If the extra's name or the launch target ever changes, every copy has to be found and edited.

I'll add a static, package-visible factory on NativeActivityTest that returns the intent for a given chat. CallsTest sits in the same package, so it can call it. The factory needs a context that works without an instance, so it takes RuntimeEnvironment.getApplication() rather than the instance field app. I believe both refer to the same application under Robolectric. The local tests pass the same chat as before, so the started activity receives identical extras.

Once CallsTest goes through this factory it no longer names Intent, so its import of android.content.Intent has to go. RuntimeEnvironment is still used there, so that import probably stays. I thought about a shared base class or a separate helper file. One static method on the test that already owns the concept is lighter and keeps the meaning of "opening a chat" next to the tests that exercise it.

For messages, a private helper returns the messages JSONArray for the instance's user and chat, with the chat URI-encoded as before. It has to declare throws Exception because Served.api does. Both callers already declare that, so nothing else changes.

The notification test currently runs the same stream filter twice. It first polls with anyMatch inside Served.settle. Then it repeats the filter with findFirst().get() to fetch the content intent. I'll move the lookup into a Supplier<Notification> that returns the first notification whose EXTRA_TEXT is "Привет", or null when there is none. The settle condition becomes "the supplier gives non-null", and the intent is read from a second call. Using orElse(null) instead of get() matters: the supplier is called repeatedly while polling, and get() would throw NoSuchElementException before the notification is posted, instead of letting settle retry. This needs an import of java.util.function.Supplier.

None of this should change what the tests check. The assertions, their order and the expected counts all stay as they are. A run of the whole suite, including CallsTest, should pass exactly as before. That confirms the shared intent still carries the chat through to the activity, and the no-cookie test still sees "shum-chat" forwarded to MainActivity.